The repository editor compares node types and edit statuses against bare integers such as 1, 2 and 4, explained only by scattered comments. Maintainers want these checks to say what they mean, so that reading or changing the DTD editor and its siblings does not require remembering the number codes.

In the DTD editor pane, init accepts a node only when getMorphonNodeType() returns 1. commitValues requires the same type 1 and, when the pane is dirty, calls setEditStatus(4). Comments explain that 1 means a DTD node and that 4 means modified. The same codes appear in the repository editor, the tree renderer, the drag-and-drop checks and the section editor pane, only some of the time with its own comment. That makes typos and mismatched meanings easy to introduce.

I will give MorphonRepositoryDynamicTreeNode named constants for the node types and edit statuses and use them at every call site. A separate enum is the alternative, but it would change the int-based getters and setters. Once the constants exist, the explanatory comments are no longer needed. The values must stay exactly the same: DTD type 1, section type 2, deleted 1, normal 2, new 3, modified 4. A test should confirm each constant's value, so that behavior in init, commitValues and the tree coloring does not change.